The scan-to-sign flow gets a certificate's Base64 text in two places: when it builds the signing request, and when it fills the event after a successful signature. The callers across the app use several different names for this one operation, such as toBase64, B and getBase64Encoded. This flow should use the same single accessor as everything else, so the certificate is encoded one way everywhere.

Right now ScanSignaturePresenter calls toBase64 on getX509Certificate() in two places. The first sets the certBase64 request property. Any exception there is caught and printed, so the request still goes out without that property. The second runs when the signing result's getRet() is 0, and the Base64 goes into info.setFileName alongside the upload id and signature file. The other presenters are being moved off their own names, toBase64, B and getBase64Encoded, onto getEncodedBase64. This file has to follow, or it ends up on a name nothing else uses and probably stops compiling.

I only swap the method name. The try/catch blocks stay, and so do the fileName and uploadId field mapping and the skip-on-failure behaviour. I'm not adding a local helper, because the other presenters call the accessor inline. A test should check that certBase64 in the request and fileName in the success event both hold the same string the certificate's getEncodedBase64 returns. It should also check that an encoding exception still lets the request go out without certBase64.